The download/install button helper is out of step with the rest of the market app. It takes installed-package info, the pending-install list, the update list and its install/launch actions from an older helper and updater that the app probably no longer keeps current. So a button can show the wrong state, for example not showing "installing" while an APK waits in the root install queue, or missing a smart (incremental) upgrade. The size text can also skip the incremental-size strike-through. The button and size line should reflect the same install queue and update data as the rest of the app.

Today the helper works out a numeric button state from several sources. It looks up the installed package with ApkInstallHelper.getPackageInfo2. It checks ApkInstallHelper.pendingInstalls for a queued install, which yields state 11 and wins even over a live DownloadTask. It reads the update map from InstalledAppUpdater.getUpdateMap. The click handlers install a found APK with ApkInstallHelper.installApkFile and launch an installed app with ApkInstallHelper.launchApp. The update entries are AppEntry objects, and the field that is read is named newVersion. The size-text comment shows it holding a size such as "4.1MB", which is confusing.

The problem is that these are probably not the structures the rest of the app writes to. The install path that queues root installs, and the updater that fills the update map with InstalledAppBean entries, most likely live in ResourseApplyUtil and InstalledAppUpdate. If the helper reads different objects, a package waiting in installWithRootQueue never shows state 11. An app with an incremental package never reaches smart-upgrade state 14, and the strike-through size text never appears. I want one source of truth, so I will point the helper at those classes rather than keep the old ones in sync with them.

The work is a straight swap with no change to the state logic. Installed-package lookup moves to ResourseApplyUtil.getPackageInfo. I still treat a null result as not installed, and a non-null result still supplies the old version code. The pending check moves to ResourseApplyUtil.installWithRootQueue.containsKey, still ahead of the task check so a queued install still wins. The update map comes from InstalledAppUpdate.getMap. In the state code I keep the null check on updates.get before casting the entry to InstalledAppBean, and I read incSize. The rule stays the same: only an empty or "0" value, together with the bean's tag, gives a plain update; anything else selects state 14. Install in cases 3 and 4 goes through ResourseApplyUtil.installApplication with the same null third argument. Launch in case 5 goes through ResourseApplyUtil.runApplication.

In bindVersionSizeText the map from getMap looks typed, so I can take the InstalledAppBean without a cast. I will rename the reads and the example comment to incSize so the meaning is clear. The span logic stays as it is. The source string is bean.size, two spaces, then incSize. The strike-through ends at the start index plus bean.size.length(), and the coloured part covers the incremental size. An incSize that is empty or "0" still skips the span path, since the condition is unchanged.

Edge cases to keep in mind follow. The state code uses a raw Map, so a non-InstalledAppBean value would fail the cast. I will assume the updater only stores beans, but that is worth checking. If getPackageInfo throws instead of returning null for a missing package, the isInstalled branch would misbehave, so I need to check its contract. The same goes for whether installApplication tolerates the null argument the way the old method did. The AppEntry and ApkInstallHelper imports go away here. Whether anything else still uses the old helper is a separate question.

Tests should pin down the following. An identifier in installWithRootQueue yields state 11 even with an active task. An update entry whose incSize is non-empty and not "0" yields state 14. Empty or "0" yields the plain update path, subject to the tag. The size text gets a strike-through span covering exactly bean.size's length, and a coloured span over the incSize part. The install and launch clicks route to the new utility.